When a shape's sound cannot be loaded, tapping to hear it hangs the app, because creation is retried forever. Each tap also leaves the previous player unreleased, and leaving the screen leaks the last one. A failed sound should just stay silent. Players should be freed when replaced and when the screen goes away.

Right now sayIt sets mpShape to null and spins in a while loop until MediaPlayer.create returns a player. If a clip can never be created, that loop never ends, and it runs on the UI thread. The old player is also dropped without release, so every page tap leaks one. Nothing frees mpShape when the activity ends. I'll release the existing mpShape first, then call create once. The null check that already wraps start() handles failure, and the page simply stays silent. I'm not retrying a bounded number of times, since a resource that fails once will probably fail again.

I'm also adding onDestroy to release mpShape. The same retry loops exist in Shakl and ShaklDraw and should get the same treatment. Tests should check that the previous player is released after paging, that the current one is released on destroy, and that paging with no playable clips leaves mpShape null without hanging.